The upcoming-movies list adapter still calls the old utility helpers for service lookup, analytics event building, map construction, dp-to-pixel conversion and movie-detail navigation. Other screens are moving to the consolidated utility layer, and this adapter should use it too so the project stays consistent and keeps building once the old helpers are retired. Nothing visible should change. Tapping a movie still opens its detail page, the wish state still shows correctly, the "show more" row keeps its padding, and the click and view analytics keep the same bid, cid, event type and payload.

UpcommingListAdapter pulls in several helpers. In the constructor, ServiceLoader.getService resolves ILoginSession. When binding a movie row it resolves LocalWishProvider the same way. AnalyseManager.builder() starts every analytics event. AnalyseParamUtils.asMap builds the value-label maps for the wish button callbacks. IntentUtils.createMovieIntent and IntentUtils.startActivity open the movie detail page on click. DisplayUtils.dp2px sets the bottom padding of the "show more" holder. AnalyseManager.reportClick ties the click event to the tapped view.

The other screens being touched with this one, such as OnShowListAdapterNew, OverseaDetailFragmentNew and MovieDetailBlockActivity, now import ServiceLoaderFacade, DimensionUtils, MovieIntents and AnalyseMapUtils instead of the older classes. This adapter is one of the holdouts. As long as it keeps the old imports it ties the module to helpers that are probably being phased out, and it reads differently from its neighbours.

I'm going to do a straight one-to-one swap at each call site and not add a local wrapper or keep the old names as forwarding shims. The calls map cleanly. ServiceLoaderFacade.load takes the same context-and-class pair. AnalyseManager.newEvent() returns a builder with the same setBid, setCid, setEventType, setRealTime and setValLab chain. AnalyseMapUtils.buildMap takes the same alternating key/value varargs. MovieIntents.openMovie takes id, name and English name, and MovieIntents.startIntent takes context and intent. DimensionUtils.dpToPx takes a float. A wrapper would only add one more name to learn, and forwarding shims would keep the old API alive, which works against the point of consolidating. The casts to ILoginSession and LocalWishProvider stay as they are, because the facade call returns the same kind of value the code already casts.

The riskiest part is AnalyseManager.reportClick becoming attachEvent. Their names suggest different timing: one reports right away, the other attaches an event to the view. I need to confirm that attachEvent with the same builder still sends a real-time click event when the row is tapped, not something deferred or tied to exposure. I also need to check that MovieIntents.startIntent is safe with a non-Activity context in the same way the old startActivity was, because mContext here may not be an Activity. The padding call passes 0.0F, so any rounding difference in dpToPx cannot change the result. Finally, the string "manual" comparison and FeedTrackUtils.reportAdClick stay where they are, so ad click tracking should be unaffected.

Beyond this file, the same migration is happening in the other adapters, fragments and activities. Any remaining references to the old classes elsewhere need a project-wide search before those classes can be deleted. The PatchProxy dispatch blocks and their empty-string signatures stay as they are. I won't reorder anything inside them.

A test should check several things on a bound movie row. The wish state reflects what LocalWishProvider reports for the movie id. A click starts an intent aimed at the movie detail page with the right id and names. The click event carries onClickBId, real-time set to true, event type "click" and the hashMap with index and movie_id. The wish button's view and click callbacks send maps with movie_id, type, index and click_type set to "like" or "unlike" from the flag. For holder type 0, the "show more" view should end up with zero bottom padding.